The dispatching lambda that serves several property references relies on in-house helpers for things AndroidX already provides. There is a custom content-capture wrapper, a prepare call and an API 29 view helper, and a private way to get a lifecycle scope. The session getter on AppSession2 is also called under an outdated name. These helpers duplicate library behaviour, and they drift from the rest of the code, which is moving to standard AndroidX and Kotlin types. The lambda should use the standard library equivalents. What each branch returns must stay the same, including null on devices below API 29.

In `get()`, kind 0 returns the session from an AppSession2 through `getSession()`. Kind 1 handles content capture for a View in two steps. On SDK 30 and above it first calls `ContentCaptureCompat.prepare`. On SDK 29 and above it fetches a session through `ViewCompatApi29` and wraps any non-null session in our own `ContentCaptureWrapper`. Otherwise the branch returns null. Kind 25 launches a TopUpMobileCoroutine on a scope from `JobOwnerHelper.getLifecycleScope`. Kinds 1 and 25 depend on custom helpers that androidx.core and androidx.lifecycle already cover.

I want to switch to the library versions and leave each branch's contract alone. The wrapper becomes `ContentCaptureSessionCompat`, built with `toContentCaptureSessionCompat(session, child)`. The session comes straight from `child.getContentCaptureSession()`, because that branch only runs at SDK 29 or higher. On 30 and up, the prepare step becomes `ViewCompat.setImportantForContentCapture` with `IMPORTANT_FOR_CONTENT_CAPTURE_YES`. I keep the same SDK checks and the null-session guard, so the branch still returns null when there is no session or the device is older. The scope for kind 25 comes from `LifecycleOwnerKt.getLifecycleScope` on the fragment's view lifecycle owner. The launch arguments stay as they are.

For kind 0, AppSession2 probably exposes this as `getUserSession()`, and I should confirm it returns the same object. I also need to check whether the old wrapper and helper classes still have callers once this lambda stops using them. Any callers of kind 1 that expected our wrapper type also need a look. Tests should pin down three things. Kind 1 returns null below API 29 and when the session is null. It returns a compat wrapper for a non-null session. Kind 25 launches on the view lifecycle scope and returns Unit.